The report class for alimony benefits (SwiadczeniaAlimentacyjne1) declares its header and parts D.2, E and F with unclear type names such as Nagu142uf3wek and Czu119u15bu107_D2. They do not match the Polish-named classes the rest of the model probably uses (Nagłówek, Część_D2, Część_E, Część_F), so the class is hard to read and likely does not compile against them. The fields, getters, setters and their Javadoc links should use those proper names. The XML element names and the document shape must stay exactly as they are.

Today SwiadczeniaAlimentacyjne1 declares the field nagłówek as Nagu142uf3wek. It declares część_D2, część_E and część_F as Czu119u15bu107_D2, Czu119u15bu107_E and Czu119u15bu107_F. The matching getters and setters use the same types, and so do the Javadoc {@link} tags for D.2, E and F. The other parts use CzescA and CzescD1, which already look like ordinary class names. The field names themselves are written with Polish letters (nagłówek, część_D2). So the type names are the odd ones out. What they stand for is unclear, and they do not line up with the Polish names used for the fields.

The related report classes I am touching at the same time make the target clear. Those are ŚwiadczeniaAlimentacyjne1 and the other SwiadczeniaAlimentacyjne1 with parts A.1 to F. They move to Część_D2, Część_E and Część_F, ŚwiadczeniaAlimentacyjne1 also to Nagłówek, and the new wer7 class already uses Nagłówek and Część_A1 directly. The classes behind these parts are therefore probably named with real Polish identifiers. Every reference to the unclear names has to be replaced for the model to compile consistently. I am changing only the Java type names. Each @XmlElement still carries its own name: "Nagłówek", "Część_D.2", "Część_E" and "Część_F". Because of that, the binding between fields and XML elements stays as it is.

I could try to bring everything in this class to one naming style, for example switching CzescA and CzescD1 to Polish names too. I am not doing that here. Those types resolve under their current names, and renaming them would reach into other files without need. The smallest correct step is to fix only the types whose names are unclear. I also leave the field names alone. A field may be listed in a propOrder elsewhere in the class, and there its name must match exactly.

One loose end stays in place. The Javadoc on getNagłówek and setNagłówek still links {@link Naglowek }, which no longer matches the Nagłówek return type. That deserves a look, but it is documentation only and does not affect binding. Separately, the sources now depend on non-ASCII identifiers in type positions. The build's source encoding must be UTF-8, and that still needs checking in the compiler configuration. If it is not, the names will not resolve.

The accessors are public, so their signatures change. Any caller that passes or receives the old types must switch to Nagłówek, Część_D2, Część_E and Część_F. I have to search the project for remaining references to Nagu142uf3wek and the Czu119u15bu107_ forms. That includes ObjectFactory-style factories, mappers and tests. Nothing should still point at names that will not resolve.

A test should at least compile against the new accessors. It should build an instance with Nagłówek, Część_D2, Część_E and Część_F set, marshal it, and check that the output still contains the elements "Nagłówek", "Część_D.2", "Część_E" and "Część_F" in the expected order. Unmarshalling that output should give back non-null parts of the same types. It is also worth pinning the documented behaviour around the part fields. A null part is left out when marshalling, because required=true is not enforced unless a schema is set. Text read through NormalizedStringAdapter arrives with its line breaks turned into spaces.